In the workflow designer's node control tab, setting up circulation goes wrong. Clicking OK in the circulate dialog without entering display text should keep the chosen participants. Reopening the control tab should then show them. Right now that round trip is not covered, so the setting can be lost or raise an error unnoticed.

The designer panel console tests already drive wf_nodecontrol_configure through inDesigner with scripted commands. One existing test sets allownextpersonwhenmatch, closes, reopens, and checks the setValue line. Circulation is harder. It goes through a nested dialog: enable circulatewhenmatch, click circulate, add everyone, have operation_add call back with a person, then press btnok without any display text. The path I worry about is the empty showtext case. The dialog should return an empty showtext object next to a non-empty participant array. It should not fail, and the control tab should store what comes back.

I'm adding a test rather than just another assertion, because the whole round trip matters. After the dialog closes and the tab closes, I reopen the tab. The output after the last "open wf_nodecontrol_configure" must contain the participant's valueshowtext "Zhang". Only that last segment counts, so any earlier echo of the callback can't satisfy it. The test also pins the start of the returnDataToParent payload and checks there is no " error " anywhere in the run.